The world import and world export modals each build their coordinate text boxes and handle box focus on mouse clicks with their own copy of the same code. That code limits each box's length, seeds it from a string array and writes edits back into that array, and on a click gives focus only to the box that took it. Having two copies invites drift: a fix to focus handling or box setup in one modal can be missed in the other. Both modals should share a single definition of this behaviour, with no visible change for users.

Today `WorldImportModal` makes its six "From"/"To" boxes in a loop. Each `EditBox` is `BOX_W` wide and 16 tall, `m_94199_(9)` caps its length, it is seeded from `values[i]`, and a responder writes edits back through a captured `final int idx`. `WorldExportModal` does the same for its three "Anchor" boxes, using the `anchor` array. The two `mouseClicked` methods also share a loop. It asks each box whether it took the click, but only until one has (`!boxHit && ...`). It then calls `m_93692_(hit)` so only that box keeps focus, and returns early if any box was hit. The bodies differ only in position, label, array and count.

I plan to move both pieces into static package-private helpers on `WorldImportModal`. `coordinateBox(font, x, y, label, values, idx)` will return a box that is configured and wired to its array slot. `focusClickedBox(boxes, mouseX, mouseY, button)` will run the focus loop and return whether a box took the click. I am keeping them on the import modal, not in a new utility class, because the import side already holds `BOX_W` and the export modal can reach them from the same package. The export code will call `WorldImportModal.coordinateBox` and `WorldImportModal.focusClickedBox`. That ties the export modal to the import class, but it is a small coupling, and the comment on `coordinateBox` will say that the export modal uses it. A shared base class would be heavier than this needs.

The lambda still has to capture a fixed index. Because `idx` is now a method parameter and is never reassigned, the `final int idx` copy in each loop is no longer needed. The `!boxHit` short-circuit has to stay exactly as it is, so that when boxes overlap, later boxes are not asked to handle a click that one already took. The export modal's `BOX_W` probably matches or is unused once this is done. I should check that it is not defined separately with a different value, because the boxes will now use the import modal's width.

Tests should check three things. A box built by `coordinateBox` starts with the array's value and writes edits back to the right index. `focusClickedBox` focuses only the clicked box, clears focus on every other box, and returns false and unfocuses all boxes when the click misses.